Tests that start the engine through the launcher can only use the default settings file, so there is no way to check how startup behaves with other settings. One case that matters is an unreachable database: startup should fail with the reason and never report success. These tests need to launch the engine with a chosen settings file.

LauncherRun.run builds a child java command from java.home, the --add-opens flag and the current class path. It then appends the BelvaRex main class, the target class name and the arguments. Nothing lets a caller pass a JVM system property, so the child engine always loads its default settings. I want to point it at a settings file through the belvarex.config system property. That property has to sit among the JVM options, before the main class name. Anything after the main class is handed to BelvaRex as a program argument and would not be read as a system property.

So I'll add runWithConfig, taking the config path first, and have run delegate to it with null. The list of callers of run stays the same. When the config is null no -D flag is added, so the old command comes out as before. A test can copy prconfig.xml with the database port changed to one that refuses connections. It should then assert three things: the exit code is non-zero, the log carries the connection-refused reason, and the log lacks the successful-start message.